The sprite and sound bank class works but is hard to read and maintain. Its reference to the main game object has a cryptic name. The constructor builds several large byte arrays that nothing ever uses. Types are written fully qualified in some places and short in others. Local variables have unclear names like tempi, bNote, dNote and direct. A raw hex value stands in for a combination of flip flags, and there are redundant casts and a comment typo. I want this file cleaned up to match the naming already used in the related sprite classes, with no change in behaviour.

This class keeps its game reference in a package-level field called MG and reads every header, frame table, clip list and animation through it. The constructor fills five local byte arrays, toneData0 to toneData4, then sets the frame count, the clip rectangle and the reference. None of those arrays is read anywhere in the constructor, and as locals they cannot be reached from anywhere else, so they are dead weight. The class declaration names javax.microedition.media.PlayerListener in full, and fillClipRect, drawFrame and drawFramePart take javax.microedition.lcdui.Graphics in full, while createFlippedFrame already uses the short name Graphics. That mix is noise.

There is no bug here, only readability. I will rename MG to main, which also matches the constructor parameter, so the assignment becomes this.main = main. I will delete the unused arrays and switch to short type names. Locals get descriptive names: tempi becomes highestImage, which is what the comment above it describes. i2 and i3 become j and k. MIDfile becomes midiStream, bNote and dNote become sequence and note, cImageIndex becomes imageIndex, and direct becomes rotation. The check against 0x6000 becomes FLIP_HORIZONTAL OR FLIP_VERTICAL from DirectGraphics, so the comment that explained the number can go. I will also change isImageLoaded to return the null comparison directly and fix "specfic".

I could leave the field name alone and only add comments, but the neighbouring sprite classes are being brought to consistent names at the same time, so renaming here keeps them aligned. I am dropping three casts. The cast of the getDirectGraphics result to DirectGraphics is redundant, since createFlippedFrame already assigns that result to a DirectGraphics variable without one. The byte cast on ToneControl.SILENCE is redundant too, because VERSION and TEMPO are stored into the same array uncast. The short cast on readShort for anim speed is probably redundant, but I need to confirm what readShort returns before removing it. If it returns int, the cast has to stay.

Edge cases are about keeping behaviour exactly the same. The flag comparison must still equal the old constant. The previous comment said 0x6000 is both flip flags together, and createFlippedFrame builds flags the same way with |=. In loadHeader, the highestImage logic must still record firstFrameOfImage only when an index is higher than any seen before. The tone sequence must keep the same ten bytes and the same note values 56, 48 and 64. The MIDI path must still close the stream when no player was created.

Several other places need checking. MG has package visibility, so I need to search the project for any class that reaches sprites.MG or SpriteBank.MG and update it. The short PlayerListener name needs an import for javax.microedition.media.PlayerListener unless one already exists. Graphics and DirectGraphics are already used unqualified in the file, so they should be covered. After the loops, getAnim still calls main.sprites.loadImage, and that should behave as before.

A test should confirm behaviour is unchanged. Feeding a fixed stream to loadHeader should give the same imageCount, frame arrays, firstFrameOfImage and clipIds as before. The same goes for loadAnimations and getAnim, which should give the same animation offsets and parsed frames, clips and parts. The sequence passed to setSequence for sounds 5, 6 and 7 should be byte-identical to before. A frame flipped both ways should still take the effect-image branch in drawFrame.